The chat screen code carries a misspelled protected field, `avater`, which holds the avatar JSON passed in under the bundle key "avatar". Subclasses such as the chat fragment that starts voice calls read it by that wrong name. The misspelling makes the code harder to search and easy to get wrong, and there is similar noise around it: redundant casts on view lookups, plus misspellings and clunky locals in the subclass. The field should be spelled correctly everywhere it is used, and the lookups should be tidied. Runtime behaviour must stay exactly the same.

In `onCreate`-style argument handling, the fragment reads the "avatar" bundle entry into a protected field named `avater`. That field is used in two places I care about. The inner `MessageAdapter` uses it as the fallback when `groupAvatar` is empty to build `avatarJson`. A subclass passes it as the "avatar" extra when launching `VoiceCallActivity`. The bundle key and the intent extra key are already spelled "avatar", so only the Java identifier is wrong. Renaming it to `avatar` changes no data flow.

Because the field is protected, renaming it breaks every subclass that touches it. So the voice-call code in the subclass has to move to the new name in the same change. I should also search the rest of the project for other readers of `avater` before finishing. One subtlety is the history-search row binding, which declares a local `ImageView avatar`. After the rename, that local shadows the field. Inside that method, `avatar` should mean the view, and it does: it is passed to `setUserAvatar` alongside `avatarJson`, which was computed earlier from the field. So shadowing is harmless here. I could rename the local instead, but keeping it reads naturally and avoids touching more lines.

While I'm in `initView` and the row binding, the `(ImageView)`/`(TextView)`/`(EaseChatInputMenu)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The row binding's call `setUserNick(message.getFrom(), convertView.findViewById(R.id.name), nicknameJson)` also relies on target-type inference to pick `TextView`. That works only if `setUserNick` has no competing overload; I'll confirm that compiles. The `((TextView) ...).setText(...)` cast must stay, since there's no target type to infer from.

In the subclass I'll fix the neighbouring spelling issues as well. `ower` becomes `owner`. `getFilem` becomes `getFileImg`, which means the config class's getter must be renamed too, probably in its own file. `mPopupMenuView` is a local, so the member-style prefix goes. I'll inline the message body casts. I'll also drop the `localFile != null` check, since `new File(path)` never returns null. That last point leaves behaviour unchanged except when `path` is null. `new File(null)` already throws before that check, so nothing new happens there.

There's no new behaviour to test. What matters is that the code compiles and the avatar still flows through unchanged. A test should check that a fragment created with an "avatar" argument and no "groupAvatar" shows row avatars from that JSON. It should also check that starting a one-to-one voice call puts the same string under the "avatar" extra.